When an activity is destroyed while the high-level global notification overlay is still attached to that activity's window, the overlay view is not removed. This probably leaks a window and keeps the activity alive. The notification should be torn down whenever its host activity is destroyed.

HighGlobalNotifyManager implements LifecycleObserver and attaches currentView through a windowManager that probably comes from the current activity. The only cleanup is the existing dismiss path, which removes the view and then clears currentView and windowManager. If the host activity is destroyed before that path runs, the view stays attached to a dead window. The manager also keeps references to the view and the window manager.

I'll add an ON_DESTROY handler that takes the LifecycleOwner. The first thing it does is remove itself as an observer so it doesn't linger. It only removes currentView when the owner is an Activity whose getWindowManager() is the same object as the stored windowManager. That check stops a stale destroy event from an older activity from tearing down an overlay that now belongs to a newer one. The removeViewImmediate call gets wrapped in a try-catch because the view may already be detached. ChatTipManager needs the same handler.

Tests should cover three cases. Destroying the host activity removes the view and clears both fields. Destroying an unrelated activity leaves the overlay alone. A second destroy event does nothing.